Several HTTP client behaviours are broken. Calling getHeaderField before anything else returns null instead of the server's header. After a 401 challenge is answered and a 200 follows, getErrorStream still returns a stream. When the authentication listener has nothing more to give, the retry loop does not stop cleanly. A failed connect leaves the connection marked as connected. Requests containing non-ASCII header text can be cut short on the wire. Proxy credentials cannot be added to a connection that is already open. These should all behave the way callers of the standard HttpURLConnection API expect.

In connect(), connected is set to true before the host is resolved and before connectionMgr.getConnection is called. If either of those throws, the object still reports itself as connected even though conn is unusable. I am moving the assignment to the end of connect(), after conn has been obtained. The same flag matters in the proxy path. Once a proxy authentication object exists, the code calls setRequestProperty("Proxy-Authorization", ...). Request properties probably cannot be changed on an open connection, so I disconnect first whenever connected is already true.

getHeaderField only calls connect() when the connection is not open. That opens the socket but never sends the request or parses the response, so headers are empty until someone calls getResponseCode or getInputStream. Calling getInputStream instead runs the full exchange. This creates a trap, though. checkHeaderValidity runs while the response headers are being parsed, and it uses getHeaderField("content-type"). With the new behaviour that could start the exchange again from inside itself. I am changing it to look at headerKeys directly, which is what it then does anyway when it computes targetA.

The status-line parser resets responseCode for each response but never resets returnedError. After a 401 followed by a successful retry, the flag stays set from the first response and getErrorStream still hands back a stream. Resetting the flag next to responseCode fixes that. In the retry loop, after removeBadAuthentication, extractAuthentication can return null when the listener declines. The code then goes on to use auth, so I break out and let the final 401 reach the caller. In the HTTP_OK branch, the path that disconnects needs a continue so that it retries rather than falling through to the redirect handling on a closed connection. The confirmation step also gets a pauth != null guard so that a pending flag without an object cannot throw.

sendRequest writes request.toString().getBytes() with request.length() as the count. That count is in characters, not bytes, so any multi-byte character in a header value truncates the request. I will write the whole byte array instead.

Tests should cover several cases. One reads a custom header through getHeaderField before any other call. Another checks that getErrorStream is null after a challenge is followed by a 200. A third removes the stored authentication, receives a second challenge, and checks that the listener is asked exactly once more and the caller gets 401, with the request count bumped accordingly. The chunked-extension parsing and cookie fixes elsewhere need their own tests. The proxy-reauthentication path is harder to exercise and probably needs a look with a proxy stub.